The trash cloud job test is fragile and still carries leftover debugging. Its setUp clears static singletons through a hand-rolled reflection loop over class and field name pairs. That loop silently skips names that don't exist, and it misses the whitelist manager and its database, so state from an earlier test's Application can leak in. It also turns on library debug logging to stdout. Beyond that, the emulated device has no mounted primary storage volume and no media index, so a cleaning scan may not behave as it would on a device. I want the test isolated, quiet and realistic.

Right now setUp walks a small matrix of classes and field names: TrashCloudManager and TrashCloudPrefs against "instance" and "prefs". It nulls whatever it finds and swallows NoSuchFieldException. So a renamed field would pass silently and the reset would just stop working. The singletons from the cleaner library's whitelist layer, TrashCleanWhiteManage and WhiteListDatabase, are never reset. Each test gets a fresh Application, but a static holding an old context or database from an earlier test probably survives. There is also a leftover line that sets AppConfig.DEBUG and routes ShadowLog to System.out, clearly marked as temporary.

I'll name each field exactly and reset it with Robolectric's ReflectionHelpers.setStaticField. That pairs TrashCloudManager with "instance", TrashCloudPrefs with "prefs", TrashCleanWhiteManage with "trashCleanWhiteManage" and WhiteListDatabase with "instance". If one of those fields is renamed, setUp throws instead of quietly doing nothing, which is what I want. It also lets me drop the java.lang.reflect.Field import. The debug line goes.

For the environment, I'll create the external storage directory and register a primary StorageVolume on the shadow StorageManager. The volume uses that directory for its paths, is marked primary and removable as false, uses Process.myUserHandle(), and has state MEDIA_MOUNTED. Probably the scanning code discovers roots through StorageManager rather than only Environment, and without a volume it finds nothing. I'll also register CleanJobTest.MediaProvider under the "media" authority so image and video queries get an empty cursor instead of failing. That provider now waits on a static latch, which starts at zero count. This test never touches the latch, so queries return at once. I should confirm nothing leaves the latch held between tests.

The test should show that the cloud rules, once fetched on a connectivity change, actually drive a scan over the mounted sdcard. It should also hold when run after the other job tests, not only in isolation. The setUp order matters: the singletons must be cleared before getApplication() is called, so the fresh Application builds new ones.